The chat registry singleton is reached under a different field name from every other shared singleton in the client. Context and Images are both reached through the same conventional name, but the chat registry is not. This makes call sites inconsistent and harder to read, and anyone new to the code has to remember a special case. Reach the chat registry the same way as the other singletons, everywhere it is used. Message routing must behave exactly as it does today. Only the way callers get to the registry should change.

Today AddInWindow passes each message kind to ChatRegistry.registry when it has no statusWindow. That covers notices, plain messages, private messages, emphasis messages, actions and msgEx. It passes its messagePanel, its component, the room name when roomWindow is set (else null), and for some kinds the query nick when queryWindow is set (else null). When statusWindow is set, the text goes straight to statusWindow.messagePanel. None of this logic is wrong. The only issue is the name of the field that holds the singleton. Elsewhere the code says Context.instance.desktop and Images.instance.iUser, so ChatRegistry.registry stands out.

I will rename the static field on ChatRegistry to match that convention and update every reference. I considered keeping the old field as a second alias for a transition period. I am not doing that, because two static handles to the same object invite drift and leave the naming question open. I also considered a getInstance() method, since PrivateChatPanel already calls Context.getInstance(). Almost every caller reads fields directly, though, so the field form fits the code better.

A rename only works if every use changes at once, or the build breaks. Besides AddInWindow, I need to update ChatEventAdapter, DccChatListener, PrivateChatPanel and ServerStatusPanel. ServerStatusPanel uses the field heavily to reach activeChats.panel, activeChats.list and getSelectedTab. ChatRegistry's own declaration, and anything inside it that refers to itself by the old name, probably needs a look too. I will search the whole project for ".registry" so that none are missed. I will leave the arguments at each call site exactly as they are, including the null room and nick values and the notReallyUsed flag passed to routeMsgEx.

There is no new behaviour to test. The project must compile with no reference to the old name left. After that, a quick run should show notices, actions and messages still landing in the right room, query or console tab. It should also show that windows with a statusWindow still write straight to the status panel.